Several Robolectric test classes in the download module each carry their own private copy of the same helper. The helper runs the main looper until a condition holds or a 10-second wall-clock deadline passes. The copies are identical, so a fix or tuning in one does not reach the others. The tests should share a single definition of this wait so that they behave the same and only one place needs to be kept up to date.

Right now DownloadInitTaskTest, OnlyVipDownloadInterceptorTest and DownloadManagerFragmentTest each declare a private idleUntil. It loops while the condition is false and the current time is before a deadline 10 seconds out. Each pass idles the main looper through shadowOf for 50 ms, then sleeps the real thread for 20 ms. The three bodies match exactly, and that is the whole problem: they are duplicates. DownloadManagerFragmentTest does not extend AppTestBase, so I can't move the helper into that base class as a protected method. I'll make it a top-level function in the appserver test-support package, which all three can import. Its signature and behaviour stay the same, so no caller changes beyond the import.

Moving it also leaves some imports unused in each test, namely android.os.Looper, Shadows.shadowOf and TimeUnit. Those go, and import appserver.idleUntil comes in. I'll keep the loop exactly as it is, including the 10-second cap, so timing-sensitive tests keep passing. There is nothing new to test. The existing tests that call idleUntil are the check that the shared version waits the same way the private copies did.